Work that a test starts can outlive it. The app's font requests run as AsyncTasks, and it also starts plain threads. When a test ends while these are still running, their results reach the main looper during the next test and can make it fail at random. One test currently sleeps for a fixed half second and then hopes the font request has answered. Every test should end only after the work it started has finished and its results have been delivered. Tests then stay independent, and no test has to guess with a delay.

Today the shared test base starts activities, waits with waitFor, and handles the network, but it does not track background work. Robolectric's paused AsyncTask shadow runs tasks on an executor I do not control. The app's own new Thread(...) calls go untracked entirely. So a test can finish while a font request is in flight, and its onPostExecute lands on a later test's main looper. The MainActivityTest case that appends "炫" works around this with sleep(500) followed by an idle of the main looper. That is slow when the request is fast and wrong when it is slow.

My plan is to route AsyncTasks through ShadowPausedAsyncTask.overrideExecutor. The target is a single-thread ThreadPoolExecutor, so tasks run one at a time as they do on Android, and each Future is kept. I also snapshot the live threads before each test. Work counts as done when every Future is done and no new thread carrying a JDK default name like "Thread-N" is still alive. Matching by name is a heuristic: it skips pool and framework threads that are not the app's. I considered making every test wait explicitly instead, but tests forget, so an @After hook is the right place.

There is a loop to get right. Finishing a task may post to the main looper, and idling the looper may start new work. So finishWork waits for the work, idles, and repeats until the work is still done after the idle. I keep finishWork callable, so the MainActivityTest case can call it instead of sleeping and then assert that the typeface is unchanged. A test should pin down that a font answer arriving late never leaks into the next test. It should also pin down that the "炫" case still holds without the fixed delay.